When the user switches country (site) while the home screen is alive, the home search filters keep whatever was built for the previous site. The category default from the old site can linger, a brand picked under one site stays selected after moving to another, and filter lookups can return cached answers that belong to the old site. After a site change, the home should show filters that fit the new site, with earlier selections cleared. Brand and other filter lists should come from the new site's search and not from another site's cached results.

The home fragment reloads its table on resume, and again from the callback that fires once the table and adapter exist. Both paths go straight to reloadData, which refreshes queries but leaves the category, brand, model, priceRange, location and yearRange filters alone. Those filters, and the search information built from them, were set up for whatever site was current when the fragment was created or restored, so a country change just carries them over. The filter request is also cached under keys like Cell.BRAND_CELL with a one-day lifetime, and nothing in those keys names the site. A brand list fetched for one site could therefore be served for another.

My plan is to remember which site the filters were built for, in a filtersSiteId field. Before each reload I compare it with CountryConfig's current site id. If they differ, I null every filter, run initDefaultCategoryFilter and initSearchInformation again, and then reload. I set the field when state is restored as well, so a plain rotation keeps the user's selections. I want to check that the fresh-start branch records the site too, probably inside one of those init methods. For the cache, I prefix the key with the site id. That keeps the current sharing rules within a site, which is simpler than invalidating the cache on every switch. I also update the comment to say the sharing is per site.

The test needs to drive the lifecycle, so AppHost should return the ActivityController. server() should also set the API URL property on every call, because another Robolectric sandbox may have pointed it elsewhere. The test starts with cleared preferences, picks MLM in the country dialog and checks the default category label. It then switches to MLA and resumes, checks the category row is gone, and picks Toyota as the brand. Finally it switches to MLB and resumes, and asserts that the brand shows the all value again and that opening brand hits MLB's search.